AccountInformation and other model classes mark their JSON fields with annotations from a package named v2, whose names (a_2, c) are unclear. The fields should use the standard Gson annotations instead, so the JSON mapping is readable and the same keys still work.

Today each field of AccountInformation (accountNickName, accountNumber, borrowerType) carries @a_2 and @c("…") from v2. The names are unclear, but @c takes the JSON key and @a_2 pairs with it on every field. That probably makes them a serialized-name marker and an expose marker. I still need to confirm they behave exactly like Gson's SerializedName and Expose. I'll swap them for Gson's own annotations rather than rename or wrap the v2 types, since that adds nothing. Every key string stays identical, so the wire format is unchanged. The Parcelable code is untouched.

@Expose must stay on every field. If the Gson instance is built to exclude unexposed fields, dropping it would silently skip data. The same swap applies to AccountUpdateRequest, PayOffQuote, the recurring payment classes, MessageCenterDetail and the other models. Once nothing imports v2.a_2 or v2.c, the v2 package may be removable, but that needs a check. A test should serialize and deserialize AccountInformation with the existing Gson setup and confirm all three keys round-trip.